Every Robolectric test class that talks to the replacement server repeats the same static field and the same @BeforeClass/@AfterClass pair that start the server on its default port and stop it. Declare this lifecycle once and have each such test share it, so the copies cannot drift apart.

Right now BindTypeTwoActivityTest, UpdateInfoActivityTest, LauncherRunner, CompShareActivityTest, CreateCommentActivityTest and MethodChannelPluginTest each hold a private static ReplacementServer. Each starts it in @BeforeClass with new ReplacementServer(ReplacementServer.DEFAULT_PORT).start() and stops it in @AfterClass. The blocks are the same in every class. I could pull the server into a JUnit ClassRule, but a shared base class in the support package, next to Wait, keeps the @RunWith annotations and the rest of each test as they are. JUnit also runs a superclass's @BeforeClass and @AfterClass around the subclass's tests.

The base class has to start the server before any test or setup code runs. LauncherRunner's note explains why: the app's push start must reach the server. The base class also needs to expose the server handle to subclasses, because the tests probably still use it. Each test keeps its ReplacementServer import. Once the copies go, the now-unused BeforeClass, AfterClass and IOException imports come out, except where a class still uses IOException, as LauncherRunner's run does. The existing tests should pass unchanged. That shows the server still starts and stops once per class on the default port.